IntroPresenter still takes the old dispatcher type in its constructor. The other presenters and view models now accept the newer dispatcher abstraction from app.base.presenter. It should accept the same type, so that it compiles against BasePresenter and can be wired with the same dependencies as its siblings.

IntroPresenter imports CoroutineDispatchers from app.base.presenter and declares it as its first constructor parameter. It passes that parameter straight to the BasePresenter super constructor along with the InteractorHolder. The same parameter is being moved to CoroutineDispatchers2 across CommonViewModel, FeedbackPresenter, MainPresenter, TrainingViewModel, QueryResultsPresenter and the Kotlin presenters. LanguageLearnPickerPresenter is switching from a dispatcher type in another package. The BasePresenter constructor probably now expects CoroutineDispatchers2, and that still needs a look. If it does, IntroPresenter has to follow or its super call breaks.

I want a one-for-one type swap, with no adapter or second constructor. The presenter does nothing with the dispatchers except forward them, so the behaviour of settings and debugStartupMetricsInteractor stays as it is. I still need to update whatever constructs IntroPresenter, such as DI modules or factories, so it supplies the new type. A test only needs to build the presenter with a CoroutineDispatchers2 instance and confirm it reaches the base class.